The Prescription entity declares its head section (m_head) and its list of tabs (tabList) as plain strings, but the server sends these as a nested object and a nested array. As a result they cannot be parsed into the model, and screens cannot read the pinyin or category from the head, or a tab's name and body entries. Prescription should expose these nested parts as typed data, in line with how the other entity classes describe their nested JSON.

Right now Prescription holds m_head and tabList as String fields with String getters and setters. The class already has a nested TabListBean type, with BodyListBean inside it, but TabListBean has no fields of its own, and nothing on Prescription refers to it. So the nested shape exists only partly and is never connected. A JSON mapper probably fails or gives nothing when it meets an object or array where the model expects a string.

I will change m_head to a new nested M_headBean with py and category string fields. I will change tabList to a List of TabListBean, and give TabListBean a name and a bodyList that is a List of BodyListBean. All of these stay Serializable, so Prescription can still be passed around whole. I am choosing to model the data over keeping strings and parsing them by hand at each call site. Sibling entities such as ClassicalPre, JsonBean, CertificateInfo, ClinicMsg and DetailsEntity get the same treatment, and using the same nested-bean style keeps them consistent.

The getter and setter types change, so any caller that treated getM_head() or getTabList() as a String will no longer compile. Those callers still need a look and must switch to the typed accessors. A missing or null m_head or tabList in the response will simply stay null, so readers should guard for it. A test should deserialize a sample response and check four things: py and category come through, each tab's name is read, bodyList is filled, and the object survives Java serialization.